The time-base class in the media time package is spelled Timebase. That clashes with the camel-cased naming of its neighbours, such as RationalTime and the TimeBase2 type the FFmpeg track code already reads from stream indexes. Callers in the FFmpeg track, the frame-rate converter and the RED clip source info import it under the odd spelling. The type should be called TimeBase everywhere, with no change in behaviour, so the API reads consistently and is easier to find.

Today FFmpegTrack stores its per-stream time base in a final field of type Timebase. It builds that field with Timebase.of from the stream's rational time base and uses it for the start time, for the stream duration and for converting the format-context duration. When the duration comes from the stream index, the code reads a TimeBase2 and rebuilds a Timebase through the factory of5 from that object's numerator and denominator. Nothing here is broken. The problem is only the name: Timebase sits next to RationalTime and TimeBase2 and reads as a typo.

I am renaming the type itself to TimeBase and updating every reference, not adding an alias or a deprecated subclass. The type is used directly as a generic argument, for example Attribute<TimeBase> in FrameRateConverter, and passed to Attributes.create as a class literal. A second class would split those usages. The factories (of, of5, ofFraction, fromRational) and the MICROSECONDS constant keep their names, so each call site only changes its type token. The field in FFmpegTrack stays named timebase, and FrameRateConverter keeps targetTimebase, getTargetTimebase and resolveTimebase. Two of those names are part of its public getters and attribute keys, and renaming them would be a separate decision.

Every importer has to move together: FFmpegTrack, FrameRateConverter, ClipSourceInfo and OutputPlanner, plus any further users elsewhere in the project that still need a look. Since behaviour is unchanged, the existing tests covering durations and start times in these classes should pass once they compile against the new name.